The vector path shape class has been renamed project-wide, so SampleGraph no longer compiles. It still declares its graph field with the old type, and it still builds its frames, separator and graph line with the old type. SampleGraph needs to use the renamed shape type so the sample graph tile builds and draws the same as before.

SampleGraph holds a `graph` field typed as the old path class. In `populate` it creates the label border rectangle, the lower overlay frame, the separator line and the graph path with that class, passing a path string and pen style each time, except for the graph path, which gets only a pen style. The other tiles (ToggleGauge, DialGauge, MirroredDialGauge, GaugeTile, PushButton, PTIndicator) are moving to `PathShape`. If this file keeps the old name, the build breaks, and its `labelBorder` and `overlayPart` assignments may also stop matching whatever type ParameterTile now declares for them.

The fix is a direct rename of the field type and all four constructor calls. The path strings ("R 10 35 172 60", "R 10 100 172 130", "M 10 165 L 182 165") and the styles `MID_GREY`, `GREY_RULE` and `GREY_LINE` stay exactly as they are. The graph keeps using the style-only constructor, so I still need to confirm that `PathShape` offers that overload and still lets the timer callback rebuild the path. The label, the timer setup and the sampling logic are not part of this. A compile of the whole package is the real check. Beyond that, a rendering test should confirm the tile draws the same frames and line as before.